BridgeCallback still depends on the old async ResultListener. It also reaches into the bridge's message cache through an opaque method name, bridge.i_2.g. The callback should implement the app's own future ResultListener and register turn-by-turn audio through a readable, named cache API. The audio promise path should keep working unchanged.

BridgeCallback implements ResultListener, which today comes from the async package. When the bridge's native state is not active, the callback synchronizes on the bridge, registers the goTurnByTurnAudio result, and uses the returned long as j2. It then builds a WeightedLruCache from the bridge, j and j2 and passes it to handleResponse, along with the fulfill-audio-promise latency metric. Registration currently goes through bridge.i_2.g, which says nothing about what it does. I want the interface to come from app.future, and I want to call the cache by a descriptive name, messageCache.register. The behaviour should otherwise stay the same.

I keep the lock and the active check exactly as they are. Only the import and the field and method names change. The callback stores the result of bridge.messageCache.register in a long, so the bridge needs a field named messageCache with a register method that returns a long. The app.future ResultListener's method signature probably has to match what BridgeCallback already overrides, which I still need to check. A test should pin down that an inactive bridge registers the audio once and calls handleResponse with the returned id. It should also pin down that an active bridge does neither.